The controller tests have two gaps. The spam-restore test inserts a spam record straight into the private store, so it never checks that a real incoming SMS is diverted into spam in the first place, and it depends on storage internals. The messaging state holder that the UI reads from has no test showing that one refresh fills in conversations, spam and drafts and clears its loading flags. I want both covered through the public delivery and controller paths, so changes to filtering or loading cannot silently break what users see.

Today restoreSpamMovesSpamSmsIntoProviderInbox builds a GreywallStore, calls insertSpam with a hand-made SpamMessage marked TransportKind.SMS, then restores it through the controller and checks store.listSpam() is empty. That proves restore works on a record we made by hand, but it skips the step that matters most: a message arriving over the normal SMS path being held back from the provider and kept as spam. I'll switch to Phone.deliverSms(app, "+15559990000", "Win"), take controller.spam().single() as the spam item, and assert the provider SMS table is still empty before restoring. After the restore I'll check the inbox rows for that address and that controller.spam() is empty. This relies on the fixture treating that sender and body as spam, which I should confirm in the setup. Once the store is no longer touched directly, the GreywallStore, SpamMessage and TransportKind imports can go.

For MessagingStateStore I want one end-to-end refresh test. I'll seed a normal conversation with telephony.restoreIncoming("+15551230001", "Hi", 1_000L), deliver the same spam SMS, and save a draft "soon" for that conversation address through the controller. Then I'll build the state store on that controller and call refresh. refresh is probably a suspend function, so the test body runs inside runBlocking, which means importing kotlinx.coroutines.runBlocking.

The test should pin down that state.value lists exactly one conversation, "+15551230001". The spam message must not show up as a conversation, since it never reached the provider. Spam bodies should be just "Win" and draft bodies just "soon". It should also check that initialLoadComplete is true and loading is false once refresh returns, so a refresh that leaves the UI stuck loading is caught.